Several places in CompatUtils carry explicit casts that the declared types already make unnecessary. These are the cast of dataset.e() to a Set in the event-persisting loop, the AtomicInteger casts on the on-demand counter fields Y and Z in logFatalEventStats, and the Activity casts on viewObserver.X.get() when the view observer starts and stops. The casts add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly without them while behaving exactly as it does today.

Right now the loop over events to persist casts dataset.e() to Set<b_2> before iterating. logFatalEventStats casts dataCollectionArbiter.Y and .Z to AtomicInteger before calling get(). Both view-observer paths, the one that registers when Z flips to true and the one that unregisters when it flips back, cast viewObserver.X.get() to Activity before passing it to u4.AppEventUtility.b. All five casts only restate what the types are meant to say already. The cleanest fix is to drop the casts. I don't want to add helper accessors or wrap the values, because the call sites already read well once the casts are gone.

Removing a cast only compiles if the declared types carry the information. So this depends on other files giving proper generic types. dataset.e() must return a Set of b_2 (or some Iterable of it). OnDemandCounter's Y and Z must be declared as AtomicInteger. viewObserver.X must be a WeakReference<Activity>, or a similar reference typed to Activity. I'll confirm each of those declarations as part of the same change. If any of them is still raw or Object-typed, this file won't compile, or the for-each will fall back to Object and fail. Overload resolution on AppEventUtility.b also needs a look, in case the cast was picking a particular overload.

Runtime behaviour should not change. The null checks on data and rootView, the getAndSet transitions, and the log messages and their level checks all stay as they are. The build itself is the main check here. Beyond that, a test worth having logs the recorded and dropped counts from an OnDemandCounter with known values and checks they come out unchanged. Another test confirms that the observer registers on the activity's root view once and unregisters once.